The data stores and managers each name the same basic operations differently: looking up one record by id, listing all records, and selecting the active one. Today there are names like findMember, findCircle, getCircles, selectCircle, and even a one-letter c(...). Callers have to remember each class's wording. The goal is one consistent lookup and selection vocabulary across these stores, with behaviour unchanged.

Right now MainActivity reads the current user with circleManager2.findMember(userId), lists circles with accountManager.getCircles(), and activates a circle with accountManager.selectCircle(...). Elsewhere, BaseProfilePresenter calls source.getCircles(), LocationNotificationSender calls memberStore.findCircle(...), and LocationHistoryPresenter calls source.c(getRoomId()), a name whose meaning is unclear. These are all the same few operations under different names, probably because each store grew its own API. I want every store to expose the same names: findByKey for a single lookup, findAll for the full list, and selectMember for choosing the active entry. I am renaming rather than adding aliases, because aliases would leave two spellings for each operation. The name selectMember reads oddly when it is passed circle2.getCircleId() or groupId, but it follows the shared naming. The caller-side cast to Member after findByKey stays, so the lookup probably returns a more general type.

Behaviour must not change. The null checks stay as they are: currentUser == null returns early, circle2 == null falls back to joinCircle, and circle == null gives an empty title or null member data. The desired-circle loop takes the first circle from findAll that contains the user, so findAll has to keep the ordering getCircles had. Every implementation of these stores, every other caller, and any test mocks still using the old names need updating too. Tests should check that findByKey returns the same record as the old lookup and null for an unknown id, that findAll keeps the old order, and that selecting by id still switches the active circle.